The qibla direction calculator returns a bearing that is always 10 degrees less than the true direction. The worked example in the comments shows 58.5 becoming 48.5. The method should return the computed bearing unchanged, so users facing the reported direction actually face the Kaaba.

The method takes soorat/makhraj, runs it through atan, and converts the result to degrees. Branches then add 180 where the answer belongs in the other half-plane, and the very last step subtracts a fixed 10.0. That subtraction is described only as a "constant offset of 10 degrees", with no geographic reason given. The comment for the 0,0 example shows the effect: atan gives 58.5, no branch applies, and the function reports 48.5. Every result is off by the same ten degrees, whichever quadrant or branch produced it. So the fix is to return returnValue directly and not tune the branches. I also need to correct the example comment so it says 58.5 is returned.

Other code may have compensated for the offset, for example callers or UI rotation. That still needs a look, and no other file here handles it. A test should pin the 0,0 case to about 58.5. It should also cover a point where the 180-degree branch fires, and a zero makhraj where atan gives ±90, to confirm no leftover offset remains.